Loading the release configuration from the bundled assets JSON never closes the stream it opens. Each load therefore leaks the asset stream. The config should still be parsed the same way, with errors only logged, but the stream must be released every time.

Right now the loader builds an InputStreamReader around context.getAssets().open(CONFIG_RELEASE_JSON) and passes it straight to new Gson().fromJson(..., ConfigEntity.class). Nothing holds a reference to that reader, so nothing can close it. Any exception is caught, its stack trace printed, and ret is returned as null. That means the underlying asset stream stays open on success and on failure alike, until it is eventually finalized, if ever.

I'll hoist the reader into a local initialized to null, assign it inside the try, and close it in a finally block. The close is guarded by a null check because open() can throw before the reader exists. The close call gets its own catch so a failure while closing doesn't hide the result or the original error. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so the explicit finally is the cautious choice. Return values stay the same: parsed config, or null when loading fails. A test could use a mocked asset stream to check that close is called after both a good parse and a malformed JSON.